When I open a recorded video from My Comments, the detail screen only gets checked for its comments and the comment like. Nothing confirms that the screen loads the video itself by its id, shows the video's title, and gives the player the right video address. We want those covered. On Wi-Fi the video should also play at once, as users expect.

Today the job26 test taps the "Fans sing outside the ground before kick-off" entry in My Comments and starts RecordVideoDetailActivity. It then only waits for the posted comment and for the comment request to /app/commenturl/1651/0/. The title and the video player are never exercised. A screen that fails to fetch the video, or that hands the player an empty or wrong address, would still pass. The detail screen probably decides whether to autoplay from the connection type, so I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo before the activity starts. That puts the screen on the play-at-once branch and makes the result deterministic, with no mobile-data prompt.

The test should pin down three things. First, the screen requests /app/news_one/1651, so it loads the video by the docid it was given and not from list data. Second, the title text appears. Third, the JCVideoPlayer under R.id.video_player has its url equal to the backend's files/video1601.mp4. Comparing the player's url field directly is stronger than looking for some visible view. I'm renaming the test to say it covers the title and the video. The existing comment-like checks stay after these steps.